When I copy rules, then rename a value they refer to, and paste, the paste does not stop cleanly at the rule that no longer parses. It should stop there: keep any rules already pasted before it, drop the rest of the clipboard, show the error, and leave Paste rule disabled.

In RuleTablePanel's paste, a KBE from parsing a clipboard rule is caught: the handler disables pasteButton, clears clipBoard and calls md.displayError. Then it falls out of the catch and carries on, either on to further clipboard entries or on to the tail that clears and re-enables undo through fill2, as if the paste had worked. I'll check which, but neither is right after an error and after the clipboard has been emptied. Returning straight from the catch is the simplest fix. Rules pasted before the bad one stay, which I'll note in a comment. Whether the undo tail should still run for that partial paste needs a look.

For the test I select rows 2 and 3 and copy, so the copied text includes Grass=wet|Rain. I rename value 0 of variable 2 to "moist" on the EDT, then paste. The rule count should stay at 4 and Paste rule should be disabled.